The verification code input view ignores the input type that is configured for it. Every cell always accepts numbers only. Its text size attribute also comes out much larger than requested on high-density screens. Both attributes should take effect as written. Configuring a text or password type should work, and a size given in sp should look that size. When no input type is set, cells should still default to numeric input.

Right now `initViews` calls `setInputType(InputType.TYPE_CLASS_NUMBER)` on every `AutoFitEditText`. The `inputType` field is never used there, so whatever the attributes put into it does nothing. I'll pass `inputType` instead. The field currently defaults to 0, which would mean no input type at all when the attribute is absent. So I'll initialise it to `InputType.TYPE_CLASS_NUMBER`. That keeps existing layouts numeric, and it's simpler than a fallback check at the call site. I still need to confirm that the attribute parsing actually assigns `inputType` for the relevant styleable.

For size, `getDimensionPixelSize` returns pixels, but `textSize` is probably applied later through a `setTextSize` call that treats its value as sp. That scales the size a second time. Changing that call site would work too, but the default of 20 already behaves as sp. So I'll convert the attribute back to sp by dividing by `scaledDensity` and rounding. A test should check that the default input type is numeric and that a password type reaches every cell. It should also check that a 20sp attribute gives the same rendered size as the default.